The advice screens call the ad library's banner and interstitial methods through one-letter names such as a() and c(). Neither the code nor its comments say what these calls do. I want every screen to use the library's descriptive method names instead, so the ad flow is easy to read and check. Ad behaviour and click pacing must not change.

In this screen, the banner GGAdview is created and added to the container, then started with a(listener). showAdEverySecondClick uses the static clickCount that CANDY_AdviceFirst_Activity shares across screens. When the count is 1 or more, it resets the count to 0. Then, only if the static interstitialAd is non-null and a() returns true, it calls c(). The comment above that branch describes the logic in terms of c(), which tells a reader nothing. I'll switch to loadAd(listener), isAdLoaded() and show(), and rewrite the comment to use those names. The null check, the reset that happens even when no ad shows, and the order of the calls all stay as they are. The ad class and library need a look to confirm these names map to the same operations.

The same pattern repeats in the other advice screens and the male/female screen, and the start screen sets up the interstitial with a(listener) and b(). All of them need the same renaming, so no call site is left on the old names. The duplicated pacing method suggests pulling it into one shared helper. I'm keeping this to a rename so behaviour cannot drift. A test should check three things. At a count of 0, a click only moves the count to 1. At 1 or more, the count goes back to 0, and show() is called only when the ad exists and isAdLoaded() is true. The banner still loads with its listener.